The generated protobuf message classes, such as Rect2d, read their retained unknown fields through the accessor call `unknownFields()`. The message runtime exposes these bytes as a Kotlin property, and the call form is probably deprecated or on its way out. Today that means warnings at best, and a broken build if the call disappears. Every message class should read unknown fields the idiomatic way. Behaviour must not change: unknown bytes should still round-trip through encode and decode, and still count in equals, hashCode, copy, newBuilder and encodedSize.

In Rect2d, and the same way in the field-less messages like PlayWavResp, SendArmReq and StopCameraLive, every use of the retained unknown bytes goes through `unknownFields()`. That covers seeding the builder in newBuilder, the first comparison in equals, the seed of the cached hashCode, the default for copy's last parameter, the starting size in encodedSize, and the writeBytes calls in both the forward ProtoWriter and the ReverseProtoWriter encoders. All of these want the same ByteString that the base Message holds. So I am switching them to the `unknownFields` property. The only reason to keep the call form would be to avoid touching many files at once, and that buys nothing once the call goes away.

The one spot that needs care is copy. Its parameter is itself named `unknownFields`, so a bare `unknownFields` in its default would refer to the parameter being declared, not the message's field. Some classes had `unknownFields()` with no receiver, which was clear only because of the parentheses. Those defaults have to become `this.unknownFields`, as SendArmReq and SetAccessCameraFileStateResp need. Rect2d already qualifies with `this`, so only the parentheses go. Inside the `value.run { }` blocks in SwitchWifiChannelResp, a bare `unknownFields` still resolves to the value's property, which is what I want. The ordering in the reverse encoder stays as it is: unknown bytes first, then tags 4 down to 1.

Tests should pin down several things. Decoding bytes with an unrecognized tag and re-encoding them must give identical bytes through both writers. encodedSize must match the written length. Two messages that differ only in unknown fields must compare unequal. `copy()` with no arguments must keep the unknown fields. The rest of the generated classes not looked at here probably use the same call and still need a sweep.